Saving an edited diary note also deletes every other note written on the same day. The days' notes share one date value, and re-saving removes them all. Editing one note must replace only that note and leave the day's other notes in place.

In echo mode (mPos == 1), NoteActivity looks the note up with perfectTime=mNowTime and takes the first match to fill the fields. On save it deletes the old entry and inserts a fresh one. The delete uses LitePal.deleteAll with "perfectTime=?" and mNowTime, so every DataModel sharing that perfectTime goes. From the updated test, it seems notes of one day share a day-level perfectTime such as "20200101", so a second note that day gets wiped.

I'll keep a reference to the exact model loaded for display (mOldModel) and call delete() on that row alone. This is better than tightening the where clause, since no other field is clearly unique. There is a caveat. The load still picks find.get(0), so it is worth checking how mNowTime identifies the tapped note when a day has several. The test should edit one of two same-day notes and then assert both remain: the edited one with its changed pictures and its day, and the other one with its content unchanged.